Two small spots in Screen1 are inconsistent with the surrounding code and harder to read than they need to be. The event-handler lookup writes its two null checks in different styles. The anonymous lambda setup also goes through a throwaway local variable. Tidy both up without changing behaviour.

In the handler lookup, the argument to EventDispatcher.makeFullEventName converts componentName with "componentName == null ? null : componentName.toString()". It converts eventName the other way round, with "eventName != null ? eventName.toString() : null". Both mean the same thing. I'll rewrite the eventName check in the == null form so the two arguments read alike and a reader doesn't stop to wonder whether they differ. Null still passes through as null, and non-null values are still converted with toString.

In the initialisation block, a ModuleMethod is built into a local moduleMethod, given the "source-location" property, and only then stored in lambda$Fn1. I'll assign to lambda$Fn1 directly and call setProperty on the field. The property is set before $define is created, as it is now, so ordering is unchanged. Because lambda$Fn1 is static, other code could in principle see it before the property is set, and today it is assigned only after the property, so that window is new. No other code needs to change. This is a pure refactor, so existing tests covering handler lookup and the lambda's source-location should keep passing unchanged.